The batched read-receipt code in SocketUtil is named with "bitch" where "batch" is meant. This covers the public method other classes call, the private method that starts the one-second flush loop, and the HandlerThread and Handler fields behind that loop. The misspelling shows up in code reviews, stack traces and logs, it is unprofessional, and it makes the code harder to search for. I want every one of these names, and the comments that mention them, to say "batch". Behaviour must stay exactly the same, and every caller outside this class must keep compiling.

Right now SocketUtil has a private bitchReceiptTask that runs when a connection starts, right after checkSendMessageIsTimeOutTask. It returns early if bitchReceiptHandler already exists. Otherwise it starts bitchReceiptThread and sets up a handler that re-posts itself every 1000 ms. On each tick the handler hands the pool a pass over maps, and for every chat with pending seqs it calls bitchReceipt(chatId, 0L, true). The public synchronized bitchReceipt collects seqs per chat in maps. Inside this file it is also called from the message-handling path for conversations that are known and whose type is not "oto".

Nothing is broken at runtime. The only problem is the word: "bitch" is a typo for "batch", as the Chinese comments saying "批量回执" (batched receipt) make clear. The fix is a pure rename. Both methods become batchReceiptTask and batchReceipt, both fields become batchReceiptThread and batchReceiptHandler, and the inline comment inside the loop gets the corrected name too. I could keep the old public name as a deprecated wrapper that forwards to the new one. But the one outside caller I know of is SocketHelp, which calls the method for type 3 messages, so it is simpler to update that call in the same change. Any other callers across the project still need a search before I drop the old name entirely.

I am not touching the logic at all. The early-return guard, the 1000 ms re-post, the synchronized modifier, the isTask flag and the 0L that the task passes all stay exactly as they are. The thread name comes from getClass().getSimpleName(), not from the field name, so thread dumps look the same. I need to make sure the self-reference inside handleMessage, where it re-posts to its own handler, points at the renamed field. A missed reference would fail to compile, so the compiler will catch it. Reflection or string lookups of these names would not be caught that way, though, so I will grep for the old spelling in both code and resources.

For tests, the useful check is that behaviour is unchanged. Calling batchReceipt with isTask false should add the seq to the chat's list in maps, just as before. Starting the connection twice should still create only one receipt handler. The type 3 path in SocketHelp should still reach the batch method, and type 2 should still go through receipt. A final grep should find no remaining "bitch" identifiers anywhere.